The practice presenter behind the comprehensive exercise screen still reaches the network through the static ApiClient. It also uses its own practice model, whose user accessor has a different name from the one the other presenters use. The look-answer, collection, mistake, chapter-list and speak-point presenters are moving to one way of making requests and reading login data. This presenter should match them. Every request code must keep calling the same endpoint with the same arguments. The manually graded answers must still be uploaded with exactly the answer item that was just stored.

Today PracticePresenter builds a PracticeModel in its constructor and reads the logged-in user through model.getUserInfo(). In doInBackground, request codes 1, 2 and 3 call static methods on ApiClient: getUserTopic, CreatenetData and getUserTopicNew. Any other code, such as 4, falls through to BasePresenter. When the answer sheet is built, it passes model.getUserInfo() into AnswerSheetHelper.buildAnswerInfo. submitPyData reads the user the same way, then sends the grading data through a fresh CommonHttpUtils.

The look-answer and speak-point presenters being changed alongside this one already use model.getUserLoginInfo(), and all the other presenters are switching from ApiClient to an httpUtils they can use without declaring it. That field probably lives in BasePresenter. The practice screen is the odd one out. It has its own model class and accessor name, and it makes static calls that can't be replaced or configured per presenter. The aim is consistency, with no change in behaviour.

So I point the model at PracticeDataModel, rename the user accessor call to getUserLoginInfo in all three places, and route the three request codes through httpUtils with unchanged arguments. I could keep PracticeModel and just add an alias method. That would leave two models describing the same data, and the constructor, setAnswerItem and getPyDataKey would keep living in a class the rest of the code doesn't share. Before relying on it, I need to check that PracticeDataModel really offers a constructor taking the activity, plus getUserLoginInfo, setAnswerItem, getAnswerItem and getPyDataKey, with the same semantics as before. In particular, getPyDataKey has to build the same key, or the upload goes somewhere else. I also need to confirm that httpUtils exposes getUserTopic, CreatenetData and getUserTopicNew with matching signatures and return types. onPostExecute casts the results, so a changed return type would only show up at runtime.

In the branch that handles the answer item, the code stores the result with model.setAnswerItem and then uploads model.getAnswerItem(). The comment above it says both are meant to use the same value. I'd rather pass (String) result straight to submitPyData. That way the upload doesn't depend on the new model's getter returning exactly what the setter received, for example if the getter trims the value or reads it back from preferences. The store still happens first, so later readers of the model see the same value.

A few things stay as they are. submitPyData keeps building its own CommonHttpUtils. Request code 4 still goes to BasePresenter, and the "cptid" preference is still written before the switch. The debug log in the answer-sheet branch reads index 2 of the user answer info list, and it will still fail on short lists. I'm not touching that here. Any other callers of PracticeModel or getUserInfo across the project need a search. If nothing else uses PracticeModel, it can go in a follow-up.

A test should pin down that each of request codes 1, 2 and 3 calls the matching httpUtils method with the same string arguments as before. The arguments to check are the app ID, ctpId, the "1"/"0" flags, the GUID, chapter and bookId. Code 4 must still delegate to the base class. The test should also check that after a successful answer-item response, setPyData receives the same string that was passed to setAnswerItem, along with the app ID from getUserLoginInfo.